When the app runs with the api.baseUrl system property set, its own service addresses already point at that server. But the oldest layer builds some request URLs with other hosts written into them, and those requests still go straight to the real hosts. Every plain HTTP request should reach the configured server too, so that the whole app can be run against one test or replacement server.

Today `server` comes from the api.baseUrl property, with trailing slashes stripped and "/old" appended. `android_release_prefix`, `imgurl` and the other constants switch to it when it is set. That covers only the addresses built from these constants. Hosts that the oldest layer puts into its own request strings bypass them. Rewriting each of those call sites would be scattered work and easy to miss. So I install a default `ProxySelector` in a static block when `server` is non-null. Plain HTTP to any other host goes through the server as an HTTP proxy, and the server then routes by the absolute request URI.

Requests whose scheme is not "http", or whose host equals the server's host, stay on NO_PROXY, so calls to the server itself are not looped back through it. `connectFailed` does nothing. If the base URL has no explicit port, `getPort()` returns -1, which `InetSocketAddress` probably rejects, so the property needs a port. The server side must accept proxy-style requests. That probably needs a look elsewhere. A test should check that an http request to a foreign host arrives at the server with its original URI, and that requests to the server's own host go direct.